The SKU price screen's view model no longer lines up with the shared product code it depends on. The base view model, the product repository, the logger and the tab state holders now use different member names. The stock view model and the list, tab and filter view models have already moved to those names; the price view model still calls the old ones. As a result the price screen can't build alongside them. Bring the price view model in line so it compiles. Loading price tabs, loading country prices and submitting edited prices must behave exactly as before.

The price view model does three network jobs. It loads the price tabs for a product. It loads the per-country prices of one SKU. It submits the edited prices of a tab. It also reads the JSON array of changed prices and collects the editable price types from a tab's filtered SKUs. Every one of these paths touches a shared member whose name has moved. The view model still builds requests from `getProductId()`, calls `queryPriceTabs` and `fetchCountryPrices` on the repository, and adds subscriptions to `compositeDisposable`. It logs with `Logger2.i`, reads tab state through `consumableValue` and `filterSkuInfo`, and sizes the array with `size()`.

The stock view model is the clearest guide to the current shape. It already builds `ProductIdReq(timestamp)`, gets its tabs through a repository getter named after the data (`getSkuStock`), reads `array.size` as a property, and adds to `disposables`. The list, tab and filter view models likewise moved to `subscribeWith`, `onError`, `postValue` and `disposables`, and use `ProductRepository.instance` in place of `getInstance()`. So this is not a design change, just catching the last holdout up. I'll rename rather than add shims that keep the old names alive. Aliases in the base class or repository would bring back the mismatch everyone else has already dropped.

Concretely, `arr.size()` becomes `arr.size`. Tab state is read as `value` instead of `consumableValue`, and the filtered list comes from `getFilterSkuInfo()`. All three request objects, `ProductIdReq`, `SkuCountryPriceReq` and `EditPriceReq`, take `timestamp` where they took `getProductId()`. `SkuProductInfo` also gets `timestamp` in the tab load callback. I'm mirroring the stock view model here. Whether `timestamp` is a fitting name for what it carries still deserves a look, but the value has to match what the requests expect. `SkuCountryPriceReq` takes a `Long` product id plus `skuId` and adds `skuId` to the params on top of `ProductIdReq`. The repository calls become `getSkuPrices` and `getCountryPrice`. Subscriptions go to `disposables`, and the three edit-price log lines use `Logger2.info` with the same tags and messages.

Nothing about control flow should move. The instrumentation dispatch guards at the top of each method stay as they are. In the price-type collection, a SKU that can't have its price edited is still skipped. The country-price result is still only posted when `countryPrices[tabCode]` exists, and otherwise dropped. On submit, the whole tab's SKU list is sent, not only the filtered one, and one SKU that `addSkuPrice` rejects still aborts the submission before any request goes out. On success, `loadingFlags[tabCode]` still gets a `ConsumableValue(true)` so the tab reloads. On failure, a null or empty message still falls back to the string resource toast.

Other code that reaches into this view model or its repository probably needs the same pass. I'll search the project for remaining uses of `queryPriceTabs`, `fetchCountryPrices`, `consumableValue`, `filterSkuInfo`, `compositeDisposable` and `Logger2.i`. Together with the files already moved, that should clear the build.

For tests, the key point is that requests keep their shape. The tab request should carry the product id. The country-price request should carry both the product id and `skuId`. The edit request should include every SKU of the tab, and nothing should be sent when one SKU is rejected. A test should also check the outcomes. A successful edit sets the reload flag for that tab. A failed edit with no message shows the fallback toast. The tab load resets the changed-price map and fills the product info from the first tab. Finally, subscriptions should land in `disposables`, so they are released when the view model is cleared.